The canteen's in-and-out page (出入库) shows only its title bar over a fixed content block. It never lists the ingredients that are in stock, and it offers no way to add a new one. Staff who open the page can neither see what ingredients exist nor record a new ingredient. The page should list each ingredient by name and unit. It should have an add-ingredient button that opens a dialog for entering one. Once the entry is saved, the list should refresh so the new ingredient appears.

Right now inAndOutScreen builds a Scaffold whose top bar is the 出入库 headerTitle and whose body is the static scaffoldContent singleton. The body takes no view model and holds no state, so nothing on the page can load ingredients or respond to an add action. The missing behaviour is not a bug in existing logic. The content slot was simply never given anything to do.

I plan to replace the static body with a composable lambda that I wrap with l0.o_2.c under a new key. Inside it I get an InOutViewModel through routeViewModel. I keep two remembered states: editCard decides whether the dialog is open, and loading is what the dialog reports while saving. The ingredients come from the pager built through B3 with SaveIngredientAction(model, 1) as the page source and 10 as the page configuration. C3.e_2.a collects that into lazy items. For each item I render name and unit with FormNodes.text, then NoticeComposables(editCard, 18), which probably draws the 新增原料 button that sets editCard. When editCard is true, I open ImportDialogContent. That goes to renderLoadingDialog, which feeds the view model's ingredient into IngredientEditorContent. Dismiss clears editCard, the loading callback writes loading, and ActionLambda(items, 4) is probably the refresh of the paged items after a save. I could have put the state in the view model or reused the old singleton, but keeping the dialog flag local and passing the refresh lambda through matches how the dialog side already expects to be called.

There are a few edge cases. The list loop reads items[i] and casts it to Ingredient. It also reads only the itemCount currently loaded, so the cast and the paging behaviour near unloaded indices need a look. The conditional dialog group is bracketed with V(-326329480) and q(false), and the two must stay balanced on both branches. The flow is remembered once, so recomposition does not rebuild the pager.

For tests, I would pin down four things. Ingredients render as name plus unit. Pressing the add button opens the dialog and cancelling closes it. Confirming a save refreshes the list so the new entry shows. The loading flag follows what the dialog reports.